Field names across the training screens don't match what the fields hold. In the bodyweight three-item full-screen dialog, the FoodMemoDatabase field is called `dialogBuilder`. In sibling screens, MaterialAlertDialogBuilder fields are called `database`, `db` or `settingsStore`. Anyone reading these classes has to check each declaration to learn what a name refers to, which invites mistakes. Field names should describe their type and role, consistently across the screens, with no change in behaviour.

In this dialog the FoodMemoDatabase instance is stored in a field named `dialogBuilder`. The comment says it must be assigned before the two populate calls. `populateTypeSpinner` then calls `getLatestCategoryNames(keyId, "自重トレーニング", 300)` on it, and `populateMenuSpinner` calls `getItemNames`. Nothing about it is a dialog builder. The name is especially misleading because several fragments name a MaterialAlertDialogBuilder `database`, `db` or `settingsStore`. The aerobic two-item dialog calls its FoodMemoDatabase `builder`. The names are effectively swapped between the database and the alert builder, so I want one convention: FoodMemoDatabase fields are `database` and MaterialAlertDialogBuilder fields are `dialogBuilder`.

The fix here is a private rename, covering the declaration, the assignment before the populate calls, and the two query sites. The initialization order and the mutable-list requirement for `add(0, …)` stay as they are. Since the fields are private, nothing outside each class can refer to them. I still need to check that no local variable or lambda inside these classes already uses the new name and would shadow the field. The same pass renames the other fragments' builder fields, the aerobic dialog's field and its comment, and the `tody` typo in ReviewCounter. No behaviour changes, so a compile and the existing spinner behaviour cover it. There is no new logic for a test to pin down.